The retest subject screen crashes when the subjects request comes back without a parsed body, for example on an HTTP error response. Instead of crashing, the screen should still handle logout codes and show the user a sensible network-issue message.

In the Retrofit callback of RetestSubjectActivity, the code dismisses the dialog and then calls response.body().getStatus() directly. For a non-2xx response, Retrofit probably leaves body() null and puts the payload in the error body. The first branch then throws a NullPointerException before any fallback runs. The logout check has the same problem: it dereferences body() for getStatuskey(). The alert's setContentText does too.

I want to keep the existing branch structure and guard each access to body(). The success branch requires a non-null body. The logout branch still fires on response.code()==101 alone, or when a non-null body carries statuskey "101". The alert falls back to R.string.NETWORK_ISSUE_MSG when there is no body. I'm not parsing errorBody here, because that would change scope. A test should feed a null body with an error code and check that an alert appears and the app does not crash, and also check that code 101 with a null body still logs out.